The school video list adapter still casts the view it gets from the holder to ImageView before handing it to Glide. That cast is redundant, and it keeps an otherwise unused import around. We want this code clean and warning-free, the same as the other adapters and helpers getting the same cleanup.

In SchoolVideoFragment, the QuickAdapter's convert method calls GlideUtils.getInstance().LoadContextRoundBitmap with the fragment context, the item's image path, the result of holder.getView(R.id.image1) cast to ImageView, and 8. The cast is the only reason android.widget.ImageView is imported. Elsewhere the same cleanup drops casts on holder.getView and on adapter getItem, so getView is probably generic in its return type and infers the target type from context. That makes the explicit cast noise the IDE flags as redundant. I drop the cast and the now-unused import together.

One thing needs a check. Inference only works if LoadContextRoundBitmap's parameter is an ImageView, or a single specific view type. If that parameter were a generic or overloaded type, the call could stop compiling or bind to the wrong overload, so I'll confirm the signature. Behaviour stays the same because the cast was checked anyway. A clean build with no cast warnings, plus images still loading rounded in the list, is enough to pin this down.